When a seller splits a tender and moves on to the next split, the select-method screen shows no tender options at all. The only choices left are the card readers and split tender where it is enabled. The next split should offer the same tenders as the first: the ones the API request being served allows, or every tender when no API request is in progress.

RealTenderStarter starts checkout again at select method for each following split. It builds a TenderPaymentConfig with defaultToBuyerCheckout = false and passes an empty TenderOptionLists for both primary and secondary options. Nothing in it knows the tenders the seller may use, so the options are thrown away after the first split. The code that already turns a set of ApiTenderType values into primary and secondary lists is RealApiRequestController.tenderOptions. It puts cards and cash first and the hand-recorded tenders second. That method is private static. I'll make it public and reuse it rather than build a second copy of the list that could drift. I'll inject RealApiTransactionState into the starter and give it a method that returns the request's tender types during an API transaction and every tender type otherwise. That way the non-API case offers everything instead of nothing. The Dagger graph probably supplies RealApiTransactionState already, but it still needs a look.

A test should start a split with a stubbed PosMainWorkflowRunner and a state whose request allows all tender types. It should read the tender options from the StartCheckoutWorkflow arg and assert two primary options (card, cash) and two secondary ones (third-party card, check).